The BUC bridge's "openBUCLogIn" and "bucLogout" actions do their work but never report back to the web page. The JS callback is never resolved, and the plugin tells WindVane the action went unhandled. Pages need a success callback for both actions, and the action must be reported as handled.

Right now the execute method dispatches on the action string. For "openBUCLogIn" it launches the login web activity through WindvaneRouter. For "bucLogout" it logs out through BucLoginManager or XNLogin, depending on isBucLogin(). Both branches then fall through to a single trailing return false. So for these actions the callback is never resolved, and the false return probably tells the WindVane dispatcher that the method wasn't recognized. The JS side then either hangs waiting or sees a "no handler" error.

I'll call BridgeUtil.sendWvSuccess(callback) at the end of each of these two branches. I'll add a final else that returns false for truly unknown actions, and make the method return true otherwise. The earlier branches, which fall outside these lines, also end up returning true under this change. I still need to check that each of them already resolves its callback and really should report handled. A test should confirm that both actions call success and return true, and that an unknown action returns false.